In the album gallery pager, long-pressing a photo or a video page does nothing, even though the screen that builds the adapter passes a long-click handler into its constructor. Users expect a long press to bring up whatever that handler offers. Other problems in the same adapter: after the item list is replaced, pages can show stale cached views. Video playback is stopped from a background pool instead of on the UI thread. And when a position is revisited, its image is reloaded even for plain photos. The long press should work on both page types, and these glitches should go away.

The constructor takes a View.OnLongClickListener but throws it away. Nothing stores it and nothing wires it up, so long-pressing a page never reaches the caller. I'll keep it in a field and attach it when instantiating a page. For video pages I set it on the inflated root view. For image pages I set it on the photoView itself. The PhotoView probably consumes the touch events, so a listener on the parent would likely never fire. I guard both with a null check, since callers may pass null.

setItems clears and refills the items list but leaves viewCache alone. The cache probably maps positions or paths to views. After a swap, a cached view can belong to an item that is no longer there, so I'll clear the cache first. Callers presumably call notifyDataSetChanged afterwards; that still needs a look.

When leaving a page, the code submits videoView.stopPlayback() to JallevioThreadPool. VideoView is a UI component, so calling it off the main thread is wrong and can race with the view being torn down. The surrounding method probably already runs on the UI thread, so I'll call stopPlayback directly. If that import has no other use, it should go.

In the position-change path, loadImageAsync runs for any item whose view has a photo_view. Plain photos already get their image in instantiateItem through ImageLoader.loadWithOptions, so the extra load repeats work and can flicker. I'll limit it to items where isVideo() is true, which presumably need a thumbnail refreshed.

Tests should cover four things. A long press on both an image page and a video page invokes the supplied listener. A null listener does not crash. A page built after setItems reflects the new data. Swiping away from a playing video stops it without errors.